In the "more" template screen, picking the malfunction (damage report) option does not open the damage report. It shows the vehicles list instead and sets the title to "my vehicles". That option should open the damage report screen, where users can describe a fault and attach photos.

Right now summonMalfunction in MoreTemplateActivity clears the fragment back stack. It then replaces templateContainer with a BottomNav1Fragment, adds that to the back stack and sets the title to my_vehicles. That is the vehicles list, not the damage report, so the menu entry leads to the wrong place. The damage report already lives in MalfunctionActivity, with its own layout, photo picking and permission handling. Putting a fragment into this container cannot show it.

So I start MalfunctionActivity with an explicit Intent and then call finish(), so the report takes this screen's place and does not stack on top of it. That means pressing back from the report will not return to this template screen. I need to check that this is acceptable for the flow. I should also check whether the FragmentTransaction and FragmentManager imports are still used elsewhere in the file. A Robolectric test should press the malfunction option and assert that the next started activity is MalfunctionActivity and that the template activity is finishing.